The AI driver's code is hard to follow because many of its names say the wrong thing. A field called "gearLimit" actually holds a track segment index. "correction" is a projected position. Three "weights" are just copies of the car's right-vector components. "aiLevel" is not a difficulty level. Several fields, in this class and in Car, are named "angle", "force" or "clearance" but hold lateral offsets or progress within a segment. Please make the names describe what the values really are, without changing how the AI drives, so future tuning and debugging of the steering and avoidance logic is not misled.

I start with `applySteering`. `gearLimit` begins at `car.segment + 3`. It gains one when `speedRatio()` is above 0.65 and two more on surface kinds 5 and 6. Then it is capped at `car.segment + lookAhead`, and decremented when speed is below 20. Only after that is it used as an index into `pointSets[segmentIndex]`, through `wrap`. So it is the segment the car aims at, and has nothing to do with gears. `segmentIndex` in turn chooses which point set is used, not a segment. The vector `correction` is built in `updateControls` and the avoidance steering from velocity: normalized, scaled to the distance to the reference point, and added to the position. That makes it the car's projected position. `tractionWeight`, `brakeWeight` and `speedWeight` are plain copies of `car.rightX/Y/Z`. `weightedSum` is the dot product of the aim vector with the right vector, which is the lateral error that gets clamped to ±0.15.

The avoidance code has the same problem. `lateralGap` subtracts `lateralForce` values. Those values are compared against ±250 and a 100 window, which reads like an offset across the track rather than a force. `clearance` is compared between two cars in the same segment (`rank == 0`) to decide which one is ahead, so it is progress within the segment. `angleDiff` and `Nearest.angle` store that lateral gap, not an angle. `rankOffsets` is added to `lapProgress()`, so it is a progress offset.

`aiLevel` is a case of its own. It is set through `setInput(byte)` and drives the `lookAhead`/`speedCap` switch and the avoidance switch on cases 1, 5 and 13. The actual difficulty is `AppConfig.race.level`, which indexes `distanceScale`. Having both names suggest a skill level is confusing. The byte probably comes from a track attribute describing the bend, so I name it for that role, and the public setter's name has to follow. I also want `race.level` to become a difficulty name, and `AppConfig.state` to say that it is the race phase.

I considered adding comments instead, but rejected it. Several of these names are public (`Nearest`'s fields, `lateralDelta`, `distance`, and the Car fields), and comments drift while names stay at every use. I also considered removing the right-vector copy fields entirely and reading `car.rightX` directly. I keep them as fields with honest names so the change stays purely a renaming and the float arithmetic and evaluation order stay exactly the same.

The edge cases are mostly about keeping values unchanged. `Nearest.clear()` must still reset the lateral delta to -1 and the distance to `Float.MAX_VALUE`. The `< 0` test that picks the turn direction has to read the renamed field. The ±250 thresholds stay. The Car-side renames (`lateralOffset`, `segmentProgress`, `surfaceKind`, `forwardX/Z`, `collisionBox`) must be applied in Car itself and in every reader, including PhysicsWorld's collision check and its `racePhase` test. Every caller of the old setter needs updating, and I still need to look for them across the project. One trap is reflection: a test reads OverlayRenderer fields by their string names, so renamed HUD fields make that lookup throw unless the strings change too.

For verification, behaviour must be identical. The physics test should still show two cars placed side by side on the grid intersecting and then pushed apart after a couple of frames. The player should still drive with UP once auto-accelerate is off. The HUD sign cell and timestamp checks should still pass under the renamed fields, and all AI cars should still complete more than one lap within the frame budget. If any AI car stalls or leaves its segment, I have probably swapped a field during the renaming.